The old-database uploader still imports the logger and network client from their former SDK packages, `sdk.log` and `NetworkClient`. The rest of the analytics SDK now uses `sdk.logging.Logger` and `sdk.network.HttpClient`, so this file no longer compiles. Bring it onto the current logging and HTTP client types without changing upload behavior.

`OldDbUploader` takes the client from `params.getNetworkClient()`, typed as `NetworkClient`. It posts the encrypted payload and reads `getHttpCode()` from `NetworkClient.Response`. Only an HTTP 200 with a body changes state. Other files around it are moving to `sdk.logging.Logger` and `sdk.network.HttpClient` with `HttpClient.Response`, and `GidHelper` is switching from `getCode()` to `getHttpCode()` on that response. So renaming the imports and the local declarations should be enough here. The `post(url, encryptData)` call and the response handling stay as they are.

I keep the accessor name `getNetworkClient()` because it belongs to the params type. It probably needs to return `HttpClient` now, so I have to check that class as well. The null check and its log message stay. A test should stub an `HttpClient` and confirm three cases: a 200 response with a body still drives the state change, a non-200 code neither counts as an error nor deletes the database, and a null client returns early without posting.